The customer screens misbehave when the server fails. If the next page of "my customers" cannot be fetched, for example because a gateway answers with an HTML error page, the user should see "网络错误，请稍后再试。", keep the rows already shown, and get that page on the next scroll. If the server refuses a reload, for example after picking 成交客户 under 客户状态, its message should show and scrolling should not load anything more. A customer detail that failed to load should not offer to call the customer, and should not open the 修改客户 or 跟进记录 screens.

The customer list probably pages through GetUserCustomer and moves its page counter forward before it knows whether the page arrived. If so, one failed page is skipped for good, or the next scroll asks for the wrong page. When a gateway sits between the app and the server, the failure usually comes back as an HTML page, not as a dropped connection, so the reply fails to parse as JSON. That path needs to end in the same "网络错误，请稍后再试。" toast as a real network error, not a crash or a silent stop. The detail screen has a similar gap. If GetCustomerDetail fails, the model behind it is probably empty, yet the call button and the two menu items still act on it.

The fixes belong in the list and detail activities, which I still need to read closely. This file only has to pin the behaviour down. For the failure I use one route that answers with a 502 Bad Gateway HTML body. Throwing from the route would not do, because the case I care about is a reply that arrives but cannot be parsed. I keep it as a constant at the bottom of the test class, so both tests and any later ones share the same meaning of "unreachable."

To recover after the failure, I need the server's real GetUserCustomer handler back. The test server lets me set routes but apparently not read them. So I read its private routes map with ReflectionHelpers, save the handler, and put it back later. Writing a copy of the handler inside the test would drift from the real paging logic. Reflection is a little brittle, but it is confined to test code.

The paging test seeds 35 customers, which is one full page of 30 plus five. It fails the second page and checks both the toast and that the count stays at 30. It then restores the route and scrolls again to reach 35. That proves the failed page was retried rather than skipped. Next, a 500 with "服务器繁忙" answers the 成交客户 filter. The message must show, and a further scroll must leave the count at 35 with the same toast. A refused reload should stop paging rather than append anything.

The detail test routes GetCustomerDetail to the gateway page and opens 王五 from the list. It checks the network toast, then taps ll_call_mobile and asserts that no "是否拨打电话" dialog appears. It then opens the ivMore popup twice, tapping llXiuGaiKeHu and then llGenJinJiLu, and asserts that the current activity is still the detail screen. The likely guard is that these actions do nothing until the detail has loaded. The test checks only the outward result, so the guard stays free to live wherever the activity code fits best.